The skip locations screen (job 45) has no real test coverage: its only test clicks through the screen, prints what it sees and swallows every failure, so it passes whatever the app does. I want tests that fail when behaviour breaks. They should cover the list loaded from the server, search and refresh, how Back behaves, picking up a skip, dropping one at a place chosen on the map or at a saved address, cancelling a drop, and navigating to dropped skips. These are daily driver actions, and a silent regression in them would only be found in the field.

Right now `DropItemsTest` has a single `explore()` method. It opens the drop items screen from the menu, or launches `DropItemsActivity` directly if login returns null. It then runs a series of `step` blocks that print texts with a "XX" prefix and catch any Throwable. Rows are found by position (child 0, 1, 2), waits are fixed `settle` calls of up to three seconds, and the navigate step only prints whatever `peekNextStartedActivity` returns. Nothing is asserted, so it documents what it saw once but guards nothing.

I'm splitting it into focused tests that share one setup. The setup logs in, opens the screen through `buttonDropItems`, and waits until the list holds three rows. I'm dropping the direct-launch fallback so a broken login fails loudly. I also want each test to start from a clean process, because the area keeps process-wide singletons (its databases and the location helper) that would otherwise carry one test's drops into the next. `WasteUi.newProcess()` handles that. Where I now use fixed sleeps to wait for what a screen shows, I'll wait on a condition with `WasteUi.until`; short fixed settles stay after taps and refreshes. It advances the main looper with real elapsed time, and that matters because the app stamps its changes with the elapsed-time clock.

Locating rows by name, not by index, keeps the tests readable and robust. Each row reads as joined texts: the name, an address if there is one, and the action label. From the stub server, "Skip 8 m3 #101" sits at "Kauppakatu 1, Espoo" and offers Pick. "Skip 10 m3 #102" and "Container 20 ft #201" offer Drop. The list test pins several things. Search ignores case ("SKIP") and also matches the address ("espoo"). A refresh keeps the current search. The first Back clears the search and leaves the screen open with all three rows, and the second Back finishes the activity.

Picking is asserted end to end. The confirmation reads "Pick up Skip 8 m3 #101?". After confirming, the row switches to Drop, and it still says Drop after a refresh from the server, so the change really reached the server and is not just local state. Dropping goes through the question dialog. The positive button opens `PlacePickerActivity`, negative opens the saved addresses, and neutral cancels. For the map path I feed the picker a proxied `GoogleMap` centred on 60.25, 24.8, since Play services is absent here. I grant fine location first, as the picker probably needs it. I'm folding the `default` helper into the map builder and dropping the double and long cases, because only booleans, ints and floats come back from these delegates. After selection the screen must come back to the front with the row showing Pick, both locally and after a refresh. Navigating must then start an intent with data "google.navigation:q=60.25,24.8". The saved-address path taps "Harbour" and expects "google.navigation:q=60.2090,25.1860".

Edge cases get their own test. An undropped skip offers no navigation question at all, so the navigate helper should return null when no dialog appears. A cancelled drop starts no activity and leaves the row as Drop after a refresh. The already dropped #101 navigates to 60.2055,24.6559.

This relies on `WasteUi` having small helpers for the visible dialog, pressing one of its buttons, reading its text and tapping by text. I still need to check which of those exist and add the rest. Imports are tidied: the JUnit assertions are added, and `Proxy` moves below the other imports.